The callback classes for the buy listing and related screens still use placeholder parameter names like paramBuyFragment and paramHttpException. They should carry short, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BuyHouseCallback, the constructor takes paramBuyFragment and stores it in the activity field. onFailure receives paramHttpException, which it never reads, and a message string that it logs. These names say nothing about what the values are. The same style runs through the sibling callbacks and listeners. It is worth fixing them together so one naming convention holds across BuyRetryListener, BuyItemClickListener, RegionCallback and KeywordSearchCallback.

In this file I rename the constructor parameter to fragment, since BuyFragment is a fragment. I rename the exception parameter to error. The message parameter already has a clear name. I also thought about renaming the field activity to match, but its name is probably referenced from elsewhere, so it stays. This is only a rename of parameters and locals, so no logic, log text or override signature changes. The check is that the code compiles and the list, retry and item-click flows behave as before.